The two-entry upgrade menu is out of step with the rest of the project. Its base class, the game object its constructor takes, and the holder of the level and seed counts have all been renamed elsewhere. This file still uses the old names, so the project no longer builds as a whole.

The menu should use the same names as the splash screen, the main game class and the cursor controller. Its behaviour must not change: navigation, confirm and back, what a confirmed upgrade changes and saves, and how it draws. Nothing a player sees should be different.

The menu currently extends Screen and holds a reference typed as Game. Its constructor takes a Game too. It reads Screen.font for the bar height and polls Screen.keyCode. After each poll it resets keyCode to -1000 and sleeps through Screen.sleep(100L). It draws using Screen.getWidth() and Screen.getHeight(). When a confirmed option succeeds, it bumps ItemStats.level and calls ItemStats.setValue and ItemStats.getValue to adjust seed counts, then calls GameState.saveSettings().

Those names are now stale. The splash screen extends BaseCanvas and calls BaseCanvas.sleep and BaseCanvas.getWidth/getHeight. GameCanvas2 checks BaseCanvas.getState(). CursorController reads per-type status from GameState.getStatus. So the shared canvas base is BaseCanvas, the main game class is GameCanvas2, and per-item stats live on GameState. This file is one of the holdouts, and it has to follow or it won't compile.

I'm doing a straight rename in place. I could leave thin alias classes named Screen, Game and ItemStats that forward to the new ones, but that keeps two names for one thing. It would also risk two separate static keyCode or level fields that silently drift apart. Pointing directly at BaseCanvas, GameCanvas2 and GameState avoids that. runLoop's return type becomes BaseCanvas so it still matches the overridden method in the base class.

Behaviour has to stay byte-for-byte the same apart from the names:
- The key codes stay as they are: -6 to confirm, -7 to leave, -1 and -2 to move.
- After each key is handled, keyCode is still reset to -1000 and the loop still sleeps 100 ms.
- Selection still wraps from 0 to 1 and back.
- On the first option, the order stays: increment level, set the two random seeds to 2, save, then set saved = true.
- The painting coordinates stay unchanged: the fill at y 30 with height 240, and the bottom bar computed from barHeight.

One thing to verify is that GameState.level and GameState.setValue/getValue are the same state that saveSettings writes out. If they are different, the save would persist stale values.

Callers also need a look. Whoever constructs SettingsScreen now has to pass a GameCanvas2. Any code that treats the result of runLoop as a Screen must expect a BaseCanvas. Those call sites are probably part of the same sweep, but I'll check them rather than assume.

For tests, a clean build of the whole project is the first bar. Beyond that, a few checks pin the behaviour:
- Pressing -1 from index 0 lands on 1, and -2 from 1 lands on 0.
- -7 clears running so runLoop returns null.
- A successful first-option confirm raises GameState.level by exactly one, leaves the two chosen seeds at 2, and sets saved.
- The second option adds 2 per pick across five picks.
- Both paths trigger saveSettings.